Reading the shared settings singleton is inconsistent across the gallery code. Call sites go through `SettingsHolder.i`, `SettingsHolder.Companion.i`, `SettingsHolder.helper`, `SettingsHolder.provider`, `SettingsHolder.get`, and `sharedPreferences` versus `preferences`. Every caller should use one clearly named accessor so the code reads and maintains uniformly.

In this fragment, the privacy-tips guide check and the theme holder setup both reach settings through `settings.i(context)`, where `settings` is `SettingsHolder.Companion`. The name `i` is unclear. Other callers reach the same object by different routes: `helper`, `provider`, `Companion.i`, and in one place `get` with a `sharedPreferences` property. That makes it hard to see that they all touch one preferences store. I want every caller on `getInstance(context)`, which the camera video fragment already uses, and the `preferences` property. The behaviour stays the same: the same keys, and the same defaults of false for `key_privacy_tips` and -1 for `key_theme`.

Here I only rename the two accessor calls. Keeping the `settings` local is harmless, because `getInstance` is reachable through the companion. The other call sites need the same rename, and a couple of imports move packages, so I still need to check that nothing else refers to the old names. A test should show the guide still appears when `key_privacy_tips` is unset.